The view-binding classes resolve their child views through a helper class named ViewFinder. It is imported from differently named packages (v, views), and its lookup method has different names (findChildViewById, find, findChildView). This inconsistency makes the bindings fragile and hard to maintain. Every binding should resolve views through the standard AndroidX view-binding lookup, with unchanged behavior.

Right now the received knead-face image binding imports ViewFinder from a package called v. It calls ViewFinder.findChildViewById for iv_icon, ll_content, sub_title and tvTitle. Each call is followed by a null check that breaks out of the missingId block. Other bindings import ViewFinder from views, and some call find or findChildView instead. There is no single helper everyone agrees on. Keeping the local helper would mean choosing one of these variants and fixing every call site to match it. AndroidX already ships ViewBindings.findChildViewById in the viewbinding artifact, and the file already imports androidx.viewbinding.ViewBinding. Switching to it removes the dependency on the ad-hoc class rather than making it consistent.

The change is only the import and the receiver of each lookup. The casts, the lookup order, the null checks and the early break stay the same, and the bubble is still the root cast to LinearLayout. The one thing to confirm is that the AndroidX method does the same search under rootView and returns null for a missing id. Then a missing view still stops binding at the first gap. Every other binding still referencing ViewFinder needs the same treatment. After that, the ViewFinder classes can probably be removed. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids fails at that id.